Several names in the app say the wrong thing: the order list screen's network loader is named as if it fetched products, a date helper that only reads today's date is named like a setter, and the exact-price field is spelled "prize". These names mislead readers and should match what the code actually does, with no change in behaviour.

In OrderListFragment, when ConnectionDetector.isInternetAvailable is true, the fragment calls a private method named productListApi with Constant.ORDERED_LIST_URL. The method fetches orders and shows a ProgressDialog with the loading message. The name probably comes from the product list screen, which makes it easy to confuse the two. Because the method is private, the only caller should be inside this fragment, though I still want to check the whole file. I'm only renaming it after orders. I'm not pulling a shared loader out of the two fragments: that would be a larger refactor and could change behaviour. The offline branch, which uses the cached "order_list_response" when it is not empty, stays as it is.

I'm making the same kind of fix elsewhere at the same time. Utilities.setCurrentDay becomes a get-style name, and the comments that mention it are updated. ProductItem's prizeExact field, getter and setter are respelled to "price", so every caller in ProductListFragment, ProductListAdapter and OrderActivity has to follow. The JSON key "price_exact" is data from the server and must not change. The risk is a missed caller, and the compiler will catch any of those. Tests should show that the order list still loads online and falls back to the cache offline, and that price text and day calculations stay the same.